The vehicles list under More still builds its bike rows from a generic swipe item that is not tailored to bikes. Each row should instead use a bike-specific layout that shows the bike's name, its last trip date, the trip count and the distance, with a swipe that uncovers edit and delete actions. The row should react to those two actions through a contract meant only for vehicle rows. Swiping to delete should still ask for confirmation first, with an OK button and a cancel button.

Right now `VehiclesFragment`'s adapter inflates `SwipeItemBinding` in `onCreateViewHolder`. `VehicleViewHolder` wraps that binding, implements the generic `StateCallback`, and sets itself as `binding.callback` in `init`. The generic item is not shaped around a bike. The vehicle row layout gets its own binding, `VehicleSwipableItemBinding`. It exposes the name, date, track-count and distance text views, the swipe hint and menu, and edit and delete buttons, and it has `callback`, `bike`, `date`, `trackCount` and `distance` variables. Its `callback` is typed as the new `VehicleSwipeCallback`, which declares only `onEditSwiped` and `onDeleteSwiped`. So the holder has to switch both its binding type and the interface it implements, or `binding.callback = this` no longer compiles. The holder already overrides `onDeleteSwiped`, and probably `onEditSwiped` as well, so the override set should line up. The bodies that set `bike` and the other variables still need a look to confirm that the setters match the new binding.

I'm giving vehicle rows a narrow, named contract rather than keeping them on the shared `StateCallback`. That way the layout and the callback evolve together, and the row only promises the two actions its swipe menu actually offers.

In `onDeleteSwiped` I pass the OK action as an explicit argument to `addDestructiveButton`, and I use `addButton(label, true)` for cancel instead of `addCancelButton`. I should check that `PopupDialogFragment` provides `addButton` with that signature. I also need to check what the `true` flag means there, so the cancel button behaves as it did before.

A test should inflate a row and check that the holder is registered as the binding's callback. It should also check that a delete swipe opens a popup with the expected message and two buttons.